GemTransactionEntity is a plain data class, so Room cannot persist gem earn/spend history. It needs to be stored as its own table, keyed by id. It should belong to an account and be removed along with that account. Per-account history by time and lookups by type over time should stay fast.

Right now GemTransactionEntity carries id, accountId, type, source, referenceId and timestamp, but it has no Room annotations. The database cannot register it as a table. Sibling entities such as MilitaryUnitEntity, BuildingEntity and CombatLogEntity are getting the same treatment. Each gets a table name, an @PrimaryKey, and a cascading foreign key to its parent. The exploration, guide-preference and treasure-chest entities are moving to snake_case column names. I'll follow that newer convention here and map accountId and referenceId to account_id and reference_id. The foreign key, indices and queries must then use those column names, not the Kotlin property names. The id is a caller-supplied UUID string, so it is not auto-generated.

The foreign key points at UserAccount's id with CASCADE, so deleting an account removes its ledger. referenceId stays nullable and gets no constraint, because it can point at different kinds of operations. I'm adding composite indices on (account_id, timestamp) and (type, timestamp) for history and type-filtered queries. The database class, the DAO and a migration still need a look. A test should check that deleting an account cascades, and that inserting with an unknown account fails.